The ads API interface and its callers use unclear types like m.d_2, and clients are built through cryptic c0.b_2 builder calls. The app should talk to its ads and feedback endpoints through the standard Retrofit API, so the code is readable and the host test setup can hook into the HTTP layer.

Base_interface declares getads and sendfeedback as returning m.d_2<T>. Callers in SplashScreenActivity and UserReviewActivity build clients through c0.b_2 with methods named a and b and a field d, and read results through b0 fields like response.b and response.a.n. The names are unclear, and nothing outside the project can intercept these builders. I want both endpoints declared as retrofit2.Call<T>. Then the callers can use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, and consume results with enqueue, a Callback, response.body() and response.code(). The query and field annotations stay as they are, so the request shape does not change. The Gson converter takes over the converter-factory slot, and the 200 check and null checks on the body carry over.

Moving to the real Retrofit.Builder also lets a Robolectric shadow replace baseUrl and build. The shadow can reroute each base URL's scheme, host and port to a local server when filtermaster.api.url is set, and can run callbacks on the main looper. That is why the real API is the better fit here, rather than keeping the unclear wrappers. Anything else that references d_2, f_2, b0 or c0 still needs a look. Tests should check that getads sends app_id=18 to the getads path and that a true status stores the returned config. They should also check that a successful feedback post shows the message and clears both fields, and that a false status leaves the fields as they are.